The crop-intent helpers in several activities (the profile/avatar editor, homepage background, album editor, literature and writing publishers, account opening, personal homepage) each call the crop options object differently. One passes the toolbar colour through a property, the others through assorted setter names, and each builds the intent through its own method. These should be unified on the cropimage widget's single intent builder, so that every screen configures size, colour, source and output the same way.

Today `createCropIntent` builds a `CropOptions` with four size numbers and an output URI, picking 100×100 for `IMAGE_TYPE_AVATAR` and 750×600 otherwise. It then sets a toolbar colour of -0xfc560c, passes the source through `setOutputUri(sourceUri)`, and calls `build(context, true)`. That `setOutputUri` call is suspicious: it receives the source image, not the output. Across the project the same pattern uses a mix of names: `setSourceUri`, `setInput`, `setColor`, a `toolbarColor` property, and `toIntent`, `buildIntent`, `createIntent` and `build`. I am replacing all of these with `CropImageIntentBuilder`, which takes the width and height once plus the output URI, `setOutlineColor`, `setSourceImage` and `getIntent(context)`. Each screen then states its source and destination explicitly.

The sizes and colours stay as they are. The avatar stays 100×100, others stay 750×600, and the account screen stays at 200×200. The `true` flag disappears; I should check that the builder's defaults match what it did. The remaining files that are not in this set still need a look so that no `CropOptions` reference is left. A test should pin down that the intent carries the source URI as input, the file URI as output, and the expected dimensions for both avatar and non-avatar paths.